Switching days in the calendar leaves the previous day's bottom panels in place, so they pile up or linger when the new day has none. For Pro users, the area around the small Zenvavan Plus button also stays visible. Each day should show only its own panels, and Pro users should not see that area.

Today `showBottomPanelWithViews` only adds views to `binding.layoutWithPanels` while the lifecycle is at least STARTED. It never clears what is already there. Its comment says a null or empty list leaves the panel area untouched. So every day selection appends to the old panels, and a day with no panels keeps showing the last day's panels. I'll call `removeAllViews()` at the top of the STARTED branch, before the null and empty checks. That way a null or empty list now clears the area. I'll also reword the comment. The running-fade behaviour stays as it is. One edge case stays: if the fragment isn't STARTED, nothing is removed or added. That probably needs a look if days can change while the fragment is stopped.

In the small Zenvavan Plus block, the button is made visible and given a click listener, but its parent container is never hidden. I'll set `(parent as View)` visible only when `!hasPro`. This assumes the parent is always a View, which is worth checking in the layout.

Tests should check three things:
- Selecting two days in a row leaves only the second day's panels.
- A null or empty list empties the layout.
- A Pro user doesn't see the container.